Several screens and presenters subscribe to their loading callbacks through the project's own `com.zaldaza.cloudclass.Disposable` and `LoadingConsumer` types instead of RxJava's. The `doOnSubscribe` refresh handlers should use RxJava's own consumer and disposable types directly, so that this code no longer depends on those in-house types.

In LiveListPresenterImpl, getMyActivity hooks `doOnSubscribe` on `TeacherApi.getMyActivities()` with an anonymous `LoadingConsumer<Disposable>` that starts the refresh indicator. It imports both types from `com.zaldaza.cloudclass`. What `doOnSubscribe` really expects is RxJava's consumer of a disposable. I could keep the local types and add an adapter, but a thin layer over RxJava adds nothing. So I'll import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and change only the anonymous class's type. The body of `accept`, including its comment about when the indicator stops, stays as it is.

The same swap has to happen in every caller. The typed presenters use `Consumer<Disposable>`, and the raw-typed activities and fragments use `Consumer` and cast the `Object` to `Disposable` in `showRefreshing`. Any remaining uses of the old types elsewhere still need a look before those types can go. A quick check should confirm that the project compiles, that `showRefreshing` accepts the RxJava `Disposable`, and that the spinner still starts on subscribe.